The second-day stat dot can be uploaded twice for one trigger. When the OAID provider is slow, the 3-second fallback fires and uploads with whatever OAID is current. If the provider later answers, its callback uploads again. If the provider answers first, the pending timeout still fires and uploads a second time. Each attempt should produce exactly one upload: the provider's result if it arrives in time, otherwise the fallback. Duplicates inflate the statistics.

Today the non-empty branch posts mTimeoutRunnable to the UI thread with a 3000 ms delay. It then calls OaidHelper.getOaidProvider().request(...). Both the timeout's run() and the OaidCallack end by calling uploadDot, and neither checks whether the other has already done so. The runnable is never removed when the callback wins, and the callback runs unconditionally after the timeout. So both paths reach uploadDot. The provider's callback may come back on a thread other than the UI thread, so a plain boolean checked-and-set on the UI thread would not be reliable. I'll add an AtomicBoolean, mAwaitingUpload. It is set to true just before posting the timeout, and each path does compareAndSet(true, false), returning early if that fails. Whichever path wins uploads, and the other becomes a no-op. I could instead remove the runnable from the handler in the callback, but that only covers one direction and still races. The flag handles both orders.

The callback should still store oaidResult.getOAID() into mOaid before the guard, so a late answer is kept for later use even though it isn't uploaded. The guard in the runnable goes after the PatchProxy check so the existing hook stays first. The immediate-upload branch, where uploadDot("") is called directly, doesn't touch the flag. A test should simulate both orders: callback before timeout, and timeout before callback. In each case exactly one uploadDot call should happen, with the provider's OAID in the first case and the current mOaid in the second.